The TTSSpeaker uni-app module no longer lines up with SpeechManager: the methods it calls for speaking to a file, saving audio, stopping, opening the TTS settings, listing engines, phone-state listening and fetching the TextToSpeech and media player now go by different names there, so the plug-in cannot be built or run under the example host. The module should call SpeechManager's current methods. The JavaScript-facing methods, their names and their callback results must stay exactly as they are, because existing uni-app pages call them by name.

Today TTSSpeaker delegates almost everything to the SpeechManager singleton. Specifically, it calls speakToFile from playerSpeak and saveAudioFile from the save path. stop and openSetting pass through to the methods of the same name. getEngines comes from getEngines. The two telephone methods call registerTelephoneListener and unregisterTelephoneListener. The private ttsInitialized and mediaInitialized helpers fetch the engine through getTextToSpeech and the player through getMediaPlayerManager. SpeechManager now exposes these operations as synthesizeToFile, saveToFile, stopSpeaking, openTtsSettings, getEnginesInfo, listenServiceState, listenPhoneState, getTts and getEventListener. So every one of these call sites probably fails to compile.

I will move the call sites to the current names rather than add old-name aliases back into SpeechManager. Aliases would leave two names for each operation and keep the mismatch alive for the next reader. Only the Java-side delegation changes. The @UniJSMethod names stay as they are: playerSpeak, stop, openSetting, getEngines, initTelePhoneListener and distoryTelePhoneListener, along with their uiThread flags. The example host looks methods up by name plus that annotation, and real pages do the same. The callback shapes stay too: PathUtil.buildResult with "保存成功" and code 0, and the code 1 null-data branch when the engine list is null or empty.

Two mappings need a closer look before I trust them. First, distoryTelePhoneListener goes to listenPhoneState and initTelePhoneListener goes to listenServiceState. I still need to read SpeechManager to confirm which of these actually stops listening. If listenPhoneState registers rather than unregisters, the destroy call would keep the listener alive. Second, mediaInitialized receives a MediaPlayerManager from a method called getEventListener. The name is unclear for what it returns, so I need to check that it really hands back the same MediaPlayerManager instance that plays the synthesized file. Otherwise the progress, completion and error listeners would attach to the wrong object, and MediaPlayerManager.status would not reset to -1.

Nothing else in this file should need to move. The UtteranceProgressListener wiring in ttsInitialized and the ProgressListener in mediaInitialized keep their bodies. Because playerSpeak runs off the UI thread and invokes mediaInitialized right after synthesis, getEventListener must be safe to call there, just as the old getter was. SpeechConfig now seeds pitch, speed and savePath from SpeechSettings and the default voices folder, so the default path the save calls fall back to probably comes from there.

A test through the example host on the Robolectric Device should cover several things. getEngines should return a non-empty list containing the Example TTS engine. A save should answer with code 0 and a path under the voices folder, named by FileNameUtil's MD5 of the text. stop and openSetting should run without throwing after Device.completeTtsInit. It should also check that initTelePhoneListener followed by distoryTelePhoneListener leaves no listener registered.